The BooleanRef flags handed to click listeners have misleading names. In AmuletoRes the audio flag is called bPaused, and the same holder is named differently across fragments. Each flag should be named for the state it actually tracks, so readers can tell how the listener uses it.

In AmuletoRes, onViewCreated makes a Ref.BooleanRef called bPaused and passes it to ClickDispatcher with index 1 on the audio RelativeLayout. The comment says index 1 picks the audio track. The flag therefore probably tracks whether speech is active, not whether something is paused, and lunarSpellRes passes a similar holder to its audio dispatcher under a comment about keeping speaking state between clicks. I'll call it speaking, so both audio fragments use the same name. The name only fits if ClickDispatcher really treats the flag as speaking-in-progress, so I still need to check that.

This is a pure rename: the argument order and the index stay the same, so behaviour does not change. The other fragments get names that match their own listeners. The featured-item flags become showingFeatured, and lista's read-more flag becomes expanded. A test that clicks audio twice and checks that speech starts and then stops would pin this down.